When the flashlight's auto-focus thread ends, the cleanup that turns the flash off and shuts down the camera can throw. The camera is then never released, and the thread may crash. Shutdown should always release the camera and leave it cleared.

At the end of its run loop, once back.isStopRequested() says to stop, AutoFocusThread sets the flash mode to "off" on FlashlightController.parameters. It pushes those parameters to FlashlightController.camera, stops the preview, cancels auto-focus, releases the camera and sets it to null. If any of these calls throws, everything after it is skipped. That happens if the camera has already gone bad, if setParameters rejects the values, or if camera or parameters is null. The camera then stays held and the field is left pointing at it, so the next attempt to open the camera probably fails.

I am wrapping the flash-off, setParameters, stopPreview and cancelAutoFocus calls in a try/catch that prints the stack trace. Release then happens outside that block, guarded by a null check on camera, and the field is nulled without condition. I keep release out of the try so that a failure in any earlier call cannot skip it. A test should make setParameters or stopPreview throw, then check that release still runs and that camera ends up null.